The base64 encode and decode helpers in Md5Codec share one string buffer, so calls from several threads can mix or wipe each other's output. The quoted-printable decoder also misbehaves when an "=" escape sits at the very end of the input and reads past the data. Both should return correct, independent results.

Today the base64 encoder and decoder both write into a shared returnBuffer and call setLength(0) before starting. Clearing it keeps one thread's old output out of the next result. But if two threads encode or decode at once, both append into the same buffer, and one can clear it while the other is still working. The fix is to make a fresh local StringBuffer in each method. I prefer this to synchronizing on the shared buffer because it needs no locking, and the buffer holds nothing that must outlive the call. Once no method uses the shared field, I need to check whether anything else still refers to it or whether it can go.

In the quoted-printable loop, the escape branch calls parseHex on srcIndex and srcIndex + 1 without checking that srcIndex + 1 is still below limit. A trailing "=" with only one character after it makes the decoder read outside the valid range. I'll test srcIndex + 1 < limit before parsing, so a short escape goes to the existing else branch, whatever that does with a malformed escape. Tests should run encodes from several threads at once and check each result matches a single-threaded run. They should also decode input ending in "=" followed by one character without reading past the data, and still decode "=3D" in the middle of input to byte 61.